Some callers of the topic picker sheet reach it through a `launcher` entry point. Others call it with their own argument names, such as a `callback` for whether a board was created, or a defaults-style call. Today these call sites don't compile. The sheet should accept these forms and behave exactly like the existing show.

The companion of TopicPickerSheet has a single show(activity, section, containerUsageMethod, containerModuleName, …) that takes an onSheetDismissedCallback among its parameters. Some callers write TopicPickerSheet.launcher.show(...). Others pass a trailing lambda called callback typed (boardCreated: Boolean) -> Unit, and some use a showWithDefaults name with context/usageFrom/suggestedFrom. None of these match today. Other files get the same kind of thin forwarding aliases, so I'm following that pattern and not renaming or reshaping the real show.

I'll make `launcher` a getter that returns the companion itself. I'll add a five-argument show overload that forwards callback as onSheetDismissedCallback by name, and a showWithDefaults that forwards to show and relies on its defaults. I still need to check that the existing show's callback parameter has the same lambda type. I also need to check that the new overload can't be confused with the original at call sites that already pass a trailing lambda. A test should confirm each alias reaches the same sheet with the same section and usage data, and that the callback fires on dismissal.